Several names in the database and repository code are misleading or left over. The generic table DAO calls its insert parameters "cart" entities. The product save takes a "menuRealmList", and a preferences helper is called "apply". I want these renamed so readers aren't misled, with no change in behaviour.

The abstract EntityDao declares two REPLACE inserts, one for a single TableEntity and one for a list. Their parameters are named cartEntity and cartEntities, and EntityDao_Impl mirrors those names. Nothing about carts applies here, so I rename them tableEntity and tableEntities in both the abstract class and the implementation and keep them consistent. Parameter names don't affect Room's behaviour. The single insert still blocks until the write commits, and the list insert still runs as one transaction that rolls back as a whole. A rename only in the implementation would be legal Java but would leave the two files disagreeing, so I change both together.

While I'm here I'll tidy the same kind of naming elsewhere. In DatabaseRepository, menuRealmList becomes remoteProducts, and the explicit Function cast and its import can go because the lambda type is inferred. In PreferencesRepository, getPreferences becomes loadPreferences and apply becomes firstOrDefault. No new tests are needed. The existing insert and preferences tests should still pass unchanged. I should still check that nothing else calls the renamed private methods.